The parentControlResult log call in ParentControlReportFunction fails to compile. Three of its map entries give Pair only one type argument while Pair needs two. The file should build again, and the logged fields and values should stay exactly the same.

When the call log entry is handled, the code works out the elapsed milliseconds on the server clock and calls LogUploader.sendLog with a map built by Lists.mapOf. Four Pair entries go into that map. The "kidVipType" entry uses the diamond form, but "from", "result" and "controlDuration" are written as Pair<Object>. Pair probably takes a key type and a value type, so one type argument is a compile error. Those three entries should be Pair<String, Object>. That gives a String key and an Object value, so fromSource, result and the long from mills / 1_000 all fit.

I could use the diamond everywhere instead, as "kidVipType" already does. But inferring the value types separately for each entry could make it harder for mapOf to settle on a common map type, so spelling the types out is the safer choice. The keys, the values, the event id 12 and the whole-second division stay the same. A check that the file compiles and that the sent map still holds these four keys is probably enough.